BooleanSubscription's public fields have single-letter names, `d` and `e`, that say nothing about what they hold. Readers have to trace the code to learn that one is the sentinel action marking the unsubscribed state and the other is the atomic holder of the pending action. Rename them to descriptive names so the class can be read at a glance. Behaviour must not change.

Today the class keeps a static sentinel `e`, a no-op Action0 that means "already unsubscribed", and an instance field `d`, an AtomicReference holding the action still to run. isUnsubscribed compares `d.get()` to `e`. unsubscribe first does a plain read and returns early if the value is the sentinel. Otherwise it calls getAndSet to swap in the sentinel, returns if the prior value was null or already the sentinel, and otherwise runs the action. That way the action runs at most once. The logic is fine; only the names hide it. I am giving the same treatment to CompositeSubscription's `d` and `e`, so the two classes become consistent. I will use EMPTY_ACTION for the sentinel, since it is a static final constant, and actionRef for the holder, so it reads as a reference rather than the action itself.

This is a pure rename. I keep the short-circuit chain and the getAndSet semantics exactly as they are. Because both fields are public, any other code that reads `d` or `e` on this class will break, so I need to search the project and update those uses. Existing tests should pass unchanged. A test that checks isUnsubscribed flips and that the action runs once across repeated unsubscribe calls would pin down that nothing changed.